The drawing screen's eraser button switches on a mode that paints strokes in the background colour at triple width, so it erases. In the code, though, that mode, its field, its setter and its enabling method are all called "glow", and so are the comments in both the activity and the drawing view. Anyone reading the tool handlers or the paint setup is told this is a glow effect, which it is not. This makes the undo, redo and brush logic harder to follow. The mode should be named after what it does, erasing, everywhere. Behaviour must not change.

Today the `main_eraser` case in `onClick` calls `touchView.enableGlow()`, which only calls `setGlowMode(true)`. When the stroke paint is set up and `glowMode` is true, the shadow layer is zeroed, the colour is set to `backgroundColor` and the stroke width to `brushWidth * 3`. That is an eraser in every way that matters. The colour-shifting pass also treats groups painted in the background colour as special and leaves them alone. The only problem is the name. "Glow" suggests a decorative effect, and the doc comment on `onClick` repeats the wrong idea when it says most tools "turn glow mode off".

I want a plain rename: `glowMode` becomes `eraserMode`, `setGlowMode` becomes `setEraserMode`, and `enableGlow` becomes `enableEraser`. The comments that mention glow mode in `onClick`, in the brush case, in the paint setup and in the colour-shift loop change to match. I could leave the names alone and add a clarifying comment, or turn the flag into a richer mode enum. A comment beside a misleading identifier still leaves every call site misleading. An enum would be a design change with no current need, since there are only two states. The rename keeps the change purely cosmetic.

The part I must not disturb is the return value of the setter. It returns the old mode, and the `main_brush` case relies on that. `nextEffect` runs only when the previous mode was false, so pressing brush while erasing just leaves eraser mode without cycling the effect. The renamed setter has to keep that exact contract, and the brush comment has to say the same thing with the new name. The resets in the view, in the constructor-style setup and in the new-canvas path, must still clear the mode. So must the save path in the activity and the magic, kaleidoscope, redo, play and undo handlers. I also need to search the project for any other callers of the old method names, or references to them, probably in other classes. Anything I miss will fail to compile, which at least makes a miss loud.

A test should pin down that behaviour is identical. After enabling the eraser, the next stroke's paint has the background colour and triple brush width. Pressing brush while erasing returns true from the setter and does not advance the effect index. Pressing brush when not erasing does advance it. Every other tool leaves eraser mode off.